Switching the registrant to the coach/seller role in the preview screen crashes when the stored birth date cannot be turned into an age. It should degrade gracefully, as the initial summary already does, and show a fallback age instead, so the preview still renders.

Today `toggleRole` sets identity 2 and role 1 and then rebuilds the summary line shown in `sexOtherTv`. That line holds sex, the age from `DateUtil.getoffectYear(baseUserInfo.getBirth())`, and "营销人员". Its own doc comment says that, unlike `initValue`, an age parse error here is not caught. So a missing or malformed birth value throws out of the method, and `sexOtherTv` is never updated. That probably takes the screen down mid-interaction.

I want the same behaviour the comment ascribes to `initValue`. I wrap only the age append in a try/catch, and on any exception I append a fixed "24岁" entry. The sex prefix and the "营销人员" suffix still build normally. I prefer this to validating the birth string first because I don't know every way `getoffectYear` can fail. I also update the doc comment so it stops claiming the error is uncaught. A test should give an unparseable birth and check that the role fields are set, no exception escapes, and the text holds the fallback age between the sex and the role label.